The game screen class is hard to read because several names are misleading or odd. The fields that hold the lazily created render view and binding have names with dollar signs, as does the property table they index into. A local value in the render-sizing code has a "Px" suffix even though it holds dp, and a comment has to warn readers about that. I want these names to say what the values are, with no change in behaviour, so that the sizing math and the lazy accessors can be maintained without tripping over the names.

Right now the activity keeps two lazy holders, one whose invoke returns the renderView from the binding and one whose invoke calls DataBindingUtil.setContentView with R.layout.activity_game. Both are named with a dollar-delegate suffix. getRender and getBinding read the matching holder and an entry from a static KProperty array called $$delegatedProperties, then return lazy.getValue() cast to the right type. The KProperty that is fetched is never used for anything except being assigned to a local. In the sizing code, topElementsPartPx adds margins, topElementBottomDp, arrowMargin, backMargin and actionBarHeight. All of these are dp, and the sum is subtracted from config.screenHeightDp. The comment openly says the name is wrong.

The problem is naming and nothing more. Dollar signs are legal in Java identifiers, but they look like generated names, and they invite confusion with nested-class naming. The Px suffix is a real trap. Someone could "fix" the math by converting to pixels and break the square sizing, which takes min of the height left below the top elements and the width inside the side margins.

I'll rename the holders to renderLazy and bindingLazy, the array to delegatedProperties, and the sum to topElementsPartDp. I'll shorten the comment so it only states the unit. One could argue for dropping the KProperty array and the unused local reads altogether, since nothing consumes them. I'll keep them for now. Removing them is a separate decision, and this pass should stay purely a rename so reviewers can check it quickly. I'm also leaving the lazy ordering alone. The comments say the first access to either getBinding or getRender inflates the layout, and onCreate depends on that coming after super.onCreate. Renaming the fields doesn't touch that.

What else needs a look: the array is package-private static, so something else in the package might reference $$delegatedProperties or the delegate fields, perhaps by reflection or in tests. I need to search the project for those names and update every use, and check that no ProGuard or keep rules name the old fields. The indices 0 and 1 must stay paired with render and binding in that order. The array initializer's property strings ("render", "binding"), which name the properties rather than the fields, stay as they are.

For testing, behaviour should be identical. A test that launches the activity and checks that getBinding().renderView is the same object as getRender() would confirm the wiring. It should also check that the rendered square comes out as the smaller of the width and the remaining-height values for a known configuration, which pins the dp arithmetic against future unit mistakes.